In the location picker, typing a keyword character by character or dragging the map starts several POI searches that overlap. Each reply is appended to the list as it arrives. A slow reply to an older keyword or position can then push stale places into the list, or add them after the current results. The same reply delivered twice duplicates its entries. Only the reply to the most recent search should fill the list, and it should replace what is there, so users see places that match what they actually typed or where the map now points.

Before each async call, the search setup empties resultData and then calls searchPOIAsyn. onPoiSearched then simply adds the returned pois to resultData on code 1000. Nothing ties a reply to the search that produced it. If searches overlap, every reply lands in the list. The list is emptied only when a new search starts, so a late reply from an earlier keyword is added on top of the newer one's results, and a duplicate reply doubles the entries. The finalData branching also depends on whether resultData happens to be empty, which makes it order-dependent.

My fix is to compare the reply with the search it belongs to. poisearch always holds the latest PoiSearch, so in onPoiSearched I drop any result whose getQuery() differs from poisearch.getQuery(), or whose getBound() differs from poisearch.getBound(). The bound can be null, so I compare it with Objects.equals. I prefer this to a sequence counter because the result already carries its query and bound, and that is what the UI is showing. Dragging the map changes the bound and keeps the query, so both checks are needed. For an accepted reply I clear resultData before adding. That makes the reply replace the list and makes a repeated delivery harmless. The finalData rule becomes simpler: prepend it unless it already leads data. The emptiness check on data is already guaranteed by the size check above it.

A test should issue two keyword searches, deliver the latest reply twice, then deliver the earlier one. It should assert that the list holds exactly the latest search's single item.